The token coroutine lambda class depends on project-local helper types with unclear names where standard Kotlin runtime and DataStore types belong. Result checks, null checks, preference writes and byte-set checks all go through these wrappers. Fields on other classes are also written directly instead of through their accessors. On top of that, the branch that launches module work casts its captured object to the wrong type. That cast can fail at runtime and makes the code hard to follow. I want this class to use the standard library and DataStore APIs and the correct captured types. Behaviour, including the token model detection, must stay exactly as it is.

Each branch of TokenSuspendLambda calls ResultChecks.throwOnFailure near its start. Case 0 writes the password hash through a method called d on an H1 type whose role is unclear. Case 2 assigns tokenManager.stateFlow directly. Case 4 checks the model-name attribute with Intrinsics.e, passing the message first and the value second. The firmware and hardware checks box bytes into UByte arrays before handing them to G2.m_2.R. All of these are thin wrappers or unclear names for things the Kotlin runtime and DataStore already provide. I want the class to say what it does in those terms.

The replacements are direct. kotlin.ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure. For case 0, the receiver is really a DataStore MutablePreferences, so the write becomes MutablePreferences.set with the key read through MasterPasswordStore.getPasswordHashKey() instead of the raw field. The non-null check becomes Intrinsics.checkNotNullExpressionValue(value, message), which puts the arguments in the standard order. I also give Function2 its type parameters, Object, Object and Object. That changes nothing at runtime but removes the raw-type use.

Case 3 is the part that can actually break. Both create and invokeSuspend cast first to CacheEntry, and the result is passed into ModuleLambda with id 5. The object that branch receives is probably an EventHistory, not a cache entry, so the cast would throw ClassCastException. I change both casts and the local variable's declared type to EventHistory. Before relying on that, I still need to confirm what ModuleLambda's case 5 expects and what every caller that builds id 3 passes. The CacheEntry import may still be used elsewhere in the file, so I leave it in place.

I could have kept UByte for the set checks to stress that the values are compared unsigned. But every literal here (28, 30, 31, 55, 58, 59) is below 128, so signed and unsigned Byte give the same result. Boxed Byte equals compares by value, so membership in R is unchanged as long as R compares with equals; I should check that. The nearby Integer.compareUnsigned check on firmwareMajor against 20 stays as it is. I also update the comment that mentions UByte. Byte.valueOf would avoid the deprecated constructor, but new Byte matches the surrounding style, so I keep it.

Other classes have to change with this one. MasterPasswordStore needs a public getPasswordHashKey, and TokenManager needs setStateFlow. Any other users of ResultChecks, or of direct field access on those two classes, should move over too, or those helpers end up half-used. Whatever builds the lambda with id 0 must pass a MutablePreferences receiver, probably from a DataStore edit block. Case 2 still replaces any earlier stateFlow job, only now through the setter.

Tests should pin down a few things. Case 0 must store the given bytes under the password hash key. Case 2 must leave the launched job readable from TokenManager. Case 3 must run with an EventHistory without a cast failure. For case 4, the model mapping must give the same results as before. That covers hardware major 60 with firmware 28, 30 and 31 against a value outside the set, FLASH_4900 against FLASH_4500 depending on flag 512 for firmware 27 on 55 or 59 and firmware 24 on 55, and an absent or empty model name falling through to version-based detection.